While a course list is dragged, the reported current page is wrong whenever the last visible course is the first item of a page. The 11th course shows page 1 instead of 2, and the first course shows page 0. Counting 10 courses per page, the page number should be correct for every position.

The scroll listener takes lastItemPosition from the layout manager, which is zero-based. It then rounds up as if the value were a one-based item count: a multiple of 10 gives lastItemPosition / 10, and anything else gives lastItemPosition / 10 + 1. So position 10 (the 11th course) yields page 1, and position 0 yields page 0. The comment's examples (25 gives 3, 20 gives 2) hide this because they treat the value as an item count.

My fix is to add one to the position before the divisibility check and the division, and to rewrite the comment's examples in zero-based terms. For non-negative positions this equals lastItemPosition / 10 + 1 in both branches, but it keeps the existing round-up form. A position of -1, if it can occur, now gives 0 instead of 1, so that still needs a look. The test should scroll until position 10 is the last visible item, drag, go idle, and assert that the reported current_page is 2. The report is probably sent by the listener's timer as a service intent with operation 100.